The detach callbacks in the main screen and the video list screen cast the result of `findViewById` to `Jzvd`. The cast is redundant and clutters code that is already dense. Lint flags it, and it should go in both places without changing how playback is released when a row scrolls off.

In `onChildViewDetachedFromWindow` the code looks up `R.id.video_player` and casts the result to `Jzvd`. It then checks whether that player holds the URL of `Jzvd.CURRENT_JZVD`. If it does and the current player is not fullscreen, it releases playback. In the video list screen the fullscreen test is written as `screen != 1`, while here it uses `Jzvd.SCREEN_FULLSCREEN`. Since the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the explicit cast dead weight.

The fix is to drop the cast in both activities and leave the null checks, URL check and fullscreen check alone. The type stays `Jzvd`, so behaviour does not change. One thing still needs a look: that every module's compile SDK and view base actually provide the generic signature, or this will not compile. No test is needed beyond a successful build and an unchanged release-on-detach flow.